In the item binding's executeBindings, the local variables are named after things the item does not have. The one holding getIndex() is called "count", the one holding getLimit() is called "subtitle", and the one holding getTotal() is called "badge". Anyone reading or debugging this method has to cross-check every getter to learn which LiveData drives which view.

The local names should match the CounterViewModel properties they hold: index, limit and total. Behaviour must stay exactly the same. The label text, the root view's visibility and the loaded resource should update as they do now.

Right now executeBindings reads three LiveData values from the current CounterViewModel. Under mask 0x19 it calls getIndex(), registers it on slot 0, and safe-unboxes the value into the int that goes to label.setText. Under 0x1a it calls getLimit(), registers slot 1, and safe-unboxes into the int passed to mboundView0.setVisibility. Under 0x1c it calls getTotal() and registers slot 2. It keeps that value as a boxed Integer and passes it to ViewBindingAdapters.bindLoadResource for mboundView1. The logic is sound. The problem is that the locals carry the names Count, Subtitle and Badge. None of those match the getter each one holds, so the comments, which already talk about "the index", "a missing limit" and "the total", contradict the identifiers next to them.

The fix is to rename each local after the property it holds. mItemCount becomes mItemIndex, mItemSubtitle becomes mItemLimit, and mItemBadge becomes mItemTotal. The derived value and unboxed variables follow the same scheme. I am keeping the existing naming pattern, with the long androidxDatabindingViewDataBindingSafeUnbox prefix and the "1" suffix for the boxed intermediate, so the method still reads like its siblings. Only the middle part changes. The total's variable keeps the "SafeUnbox…1" form even though it is never unboxed. That name is odd, but it follows the same convention, and changing the convention belongs to a separate change.

I considered going the other way and renaming the getters or the views to fit the old locals. That would ripple into the view model and anything else that calls it. It would also make the model's names worse, since index, limit and total describe the data better than count, subtitle and badge. I also considered dropping the boxed intermediates and unboxing inline. That would change how the code is structured, not just what it is called, which goes beyond what's needed here. A plain rename keeps the risk close to zero.

The edge cases are all about keeping behaviour the same. The dirty masks 0x1f, 0x19, 0x1a and 0x1c must stay as they are, and each view must still be set only under its own mask, so a change to one LiveData leaves the other two views alone. The slot numbers passed to updateLiveDataRegistration must stay 0 for index, 1 for limit and 2 for total. Those slots probably correspond to the bits checked elsewhere in the class, such as onFieldChange, and a swapped name must not tempt anyone into swapping a slot. The null handling stays the same: a null item, LiveData or value still unboxes to 0 for index and limit, and still passes null for total.

I can't rule out that the old names appear elsewhere in this class or in sibling binding classes. Field-change handlers or the dirty-flag comments near the end of the file might use similar names. I still need to check those and rename them consistently if they refer to these properties. All the renamed identifiers are method locals, so nothing outside executeBindings can break from this change itself.

A test should pin down the mapping that the names now describe. Setting index should change only the label's text resource. Setting limit should change only the root view's visibility. Setting total should load that resource into mboundView1. With a null item, the label and visibility should get 0 and the resource adapter should get null. After a rebind to a new item, updates should come from the new item's LiveData and not the old one.